The generated UpdateCertificateMutation class does not compile against the real Apollo Android runtime. Its imports point at an unnamed placeholder package instead of the actual Apollo API and okio types. The Variables object is declared as if it were an interface. The parse and composeRequestBody overloads are not marked as overrides. Fragment reads use a reader call that the runtime reader does not provide. The mutation should build and behave like its sibling generated operations. Those siblings are being moved to the same runtime at the same time, so the whole generated GraphQL package can compile together.

UpdateCertificateMutation imports all of its runtime types from a package called `unnamed`: ApolloResponse, Buffer, BufferedSource, ByteString, Input, the marshaller and mapper types, ResponseParser, RequestComposer and ScalarTypeAdapters. That package does not resolve to anything real, so none of these types exist for the compiler. The body itself is written in Apollo's style. It has `Operation.Variables`, `ResponseFieldMapper { Data.invoke(it) }`, `ResponseParser.parse(source, this, scalarTypeAdapters)` and `RequestComposer.compose(this, false, true, ...)`. The clear intent is Apollo's API, with okio supplying the byte types.

I map every import to its real home. Buffer, BufferedSource and ByteString come from okio. Input, Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters come from com.apollographql.apollo.api. The marshaller, mapper, reader and minifier types come from the `.internal` subpackage. Three local names differ from the library's names. ApolloResponse is really Response, RequestComposer is OperationRequestBodyComposer, and ResponseParser is SimpleOperationResponseParser. I use import aliases for these three rather than renaming the call sites, which keeps the body untouched and the change easy to review. The sibling files use the same aliasing pattern: SignUpMutation, CreateRecordLookupMutation and DeleteRecordGroupMutation each alias under their own local names. So the package stays consistent.

Once the imports resolve, three API mismatches remain. First, in this runtime `Operation.Variables` is a class, not an interface, so the anonymous object must call its constructor, as in `Operation.Variables()`. Second, the four `parse` overloads and the two no-flag `composeRequestBody` overloads are declared on Operation. As plain `fun`s they would clash with the inherited members, so each needs `override`. The three-argument `composeRequestBody` is already an override and stays as it is. Third, ResponseReader has no `readConditional`; inline fragments and named fragments are read with `readFragment`. That affects the Result reader's three type-conditioned branches (AsUpdateCertificateSuccess, AsISuccess, AsIFailure). It also affects the Fragments readers for Success, Failure and CertificateFragment.

The edge cases are in the fragment reads. The Result reader reads `__typename` first and passes the `RESPONSE_FIELDS` entries for each condition. Changing only the method name should keep that behaviour, provided those field entries are fragment fields. That is probably true, but I should confirm how RESPONSE_FIELDS is built. In the Fragments readers the code still force-unwraps with `!!`. So a missing fragment still throws, just as the existing comments say. I keep that behaviour and the comments unchanged.

Other things to check: SignUpMutation also changes wrapData to take and return nullable Data. The three-argument composeRequestBody further down this file still uses its current signature, so I need to check it against the runtime, along with any wrapData, marshaller or variables `marshaller()` code in the unseen parts of this file. Fragment classes such as fragment.Success and CertificateFragment probably need the same import migration, or this file will still fail to compile.

For tests, compiling the module is the first gate. Beyond that, a test should parse a canned JSON response for each `__typename` variant. It should check that exactly the matching As* branch is populated and the others are null. It should also check that a missing Success or Failure fragment raises rather than returning a partial object. A second test should compose the request body and confirm that it carries the full query document and the variable values id, formId, formVersion and name.